On the tablet network pager, after the user has gone through recent activity, most active subjects and subjects with most followers, page two still offers the most-followers subjects view. Nothing further can be reached from that slot. Once that list has also been used up, the slot should show popular photos and videos, so the network pager keeps offering fresh content.

In NetworkPagerAdapter, the fragment for index 1 depends on selection flags. When recentActivitySelected and mostActiveSubjectsSelected are both true, it returns SubjectWithMostFollowersThisWeekFragment.newInstance(context, index, this). Nothing handles the next step, so even with subjectFollowersSelected set, that branch still returns the followers fragment. The slot has no successor in the sequence. I'll add a branch that checks all three flags and returns a new PopularPhotosAndVideosFragment. It has to sit ahead of the existing two-flag check, because that check also matches when all three flags are true and would otherwise win.

I'm assuming subjectFollowersSelected is set the same way as the other flags when that list turns out empty. That needs a look, along with whether PopularPhotosAndVideosFragment needs newInstance arguments or the adapter as a callback, like its neighbours get. The adapter probably also has to invalidate or reload page 1 once the flag flips. A test should pin down the fragment type returned for index 1 under each combination of flags, including all three true.